Points-exchange and group-buy promotions are not handled properly in the cart and at checkout. A shopper who adds a points-exchange item, or a group-buy item, should see the promotional price (and, for points exchange, the points needed) on the cart row, with the cart total matching. Switching an item to another promotion should reprice it. At checkout, those prices and points must reach the order, and the member's points balance must be charged. Without this, shoppers see and pay the wrong amounts.

Today `switchPromotionAndReadDetail` opens a prepared cart through `openCart()`, waits for a total of 106.20 and checks only that three promotion rows exist. After switching the first item's promotion, it expects the label "满50免运费" and opens the group detail from the second group. That setup never puts a points-exchange or group-buy item in the cart, so nothing checks what price those promotions give a row. I'll rebuild the scenario explicitly: sign in as "test", add goods 1101 once and 1111 twice, then start `CartActivity` directly.

With that cart the assertions become precise. The rows should read "积分换购 50.00+800积分" and "团购 ￥25.00". Both goods-price cells should show 50.00, and the total should be 100.00. The edit popup should still offer two promotions. Choosing the second one on the first row should move it to group buy, which is "团购 ￥75.00" with a price of 75.00, and the total becomes 125.00. The full-reduction detail ("满100.00元，减10.00元.") should still open, this time from group 0. Checking the promotion label, the row price and the total all together is what catches a label that changes while the price stays wrong.

The same pricing has to carry through to checkout. There, the exchanged item should be recorded at 50.0 plus 800 points, the grouped item at 169.0, and the member's mp should drop to 230. For that scenario to work, the shared fixture probably gives the test member more points and adds new point-history rows and point-mall goods. Other suites depend on that data, including the mp balance, history row counts, point-mall list sizes and the cashier amount for 1061, so they need updating to match.